The stream fetcher has a field called `response` that holds the OkHttp response body, while `loadData` also declares a local `Response response`. The local shadows the field, so readers can confuse the two. Rename the field so each name clearly says what it holds, with no change in behavior.

In `loadData`, the OkHttp call result goes into a local `Response response`. The field, also named `response` but typed `ResponseBody`, is assigned with `this.response = response.body()`. In the same method, `response.isSuccessful()` and `response.code()` refer to the local, while `this.response.contentLength()` and `this.response.byteStream()` refer to the field. Only the `this.` qualifier tells them apart, so a later edit that drops it, or misreads which one is the body, could check the wrong object or close the wrong thing.

I will rename the field to `responseBody` and update every use: the assignment, the content-length and byte-stream reads, and the null check and `close()` in cleanup. Renaming the local instead would also work, but the field's type is `ResponseBody`, so naming the field after its type is the clearer fix. Behavior must stay identical. The field is still assigned before the success check, so cleanup still closes the body on the failure path. Existing tests should pass unchanged. A useful test confirms that the body is closed after a non-successful response.